The activity classes carry small bits of dead or redundant code. There are results fetched and thrown away, such as a call to `e.getMessage()` in catch blocks or an action bar stored in a variable that is never read. There are conditions that repeat a check, and casts that do nothing. These clutter the source and trigger lint and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today, so that real warnings stand out.

In the photo editor base class, several statements have no effect. The catch block in the bitmap-writing path calls `e.getMessage()` and discards the result. `onCreate` assigns `getSupportActionBar()` to a local `ActionBar` that is never used, and then calls `getSupportActionBar()` again to enable the Up button. The error check after `jniProcess` tests `ret != 0` twice. `onPostExecute` casts its `Object` argument to `Void` before handing it to the superclass. Dropping the stored action bar also makes the `android.support.v7.app.ActionBar` import unused, so that import goes too. None of these change observable behaviour. Logging and the user message in the catch block stay as they are, and the condition keeps the same truth table without the duplicate test.

The cast is the one I want to reason through. A cast of `o` to `Void` succeeds only when `o` is null, because `Void` can only hold null, so the cast adds nothing when the task returns null. I only need `super.onPostExecute(o)` to compile, which probably holds if the task's result type is `Object`. The class declaration needs a look to confirm that. I could instead keep the result variable for a future log, but nothing reads it. The other activities carry the same patterns: discarded `getSupportActionBar()` calls, empty `getMessage()` calls, repeated `isCancelled()` checks, redundant `View` casts and throwaway locals. I tidy those together so the codebase stays consistent. There is no new behaviour to test. A check that editing, saving and Up navigation still work, plus a clean lint run, is enough.